The feeding history chart code calls the chart library through cryptic single-letter methods like b() and a(). Nobody can tell what clears the chart, what adds a data set, or what sets the bar width. Make these calls readable so the chart code can be maintained safely.

In the feeding history observer, onChanged resets fragment.chartData with b(). It then builds a BarData and calls a() three times. Twice a data set goes in, for the left and right entries from createBarDataSet. The third call passes 0.4f as the bar width. The same name stands for both adding and sizing, and only the argument type tells them apart. That is the trap. The chart library's named methods clearValues, addDataSet and setBarWidth do the same jobs, so I switch to those. I keep the arguments, the 0.4 width, and the order in which bar and line data go into CombinedData, so the chart should draw the same.

The same short calls appear in the feeding chart, diaper, growth and bottle-feed code, so I rename those in the same pass. The axis calls like f(0f) on axisLeft can stay for now, but they still need a look. A useful test builds the chart from sample entries and checks two things: that it holds the two bar sets at width 0.4, and that no old values remain after the clear.